In the order detail screen's map code, the loop that draws numbered markers for intermediate stops reuses variable names meant for the start marker. This makes the code misleading to read and easy to break when editing start or stop markers. Rename the variables so they describe stop markers; map behaviour must not change.

The loop over waypoints skips the first and last entries and, for each middle stop, inflates freight_jing_layout, sets jing_number to the index i, builds a BitmapDescriptor from the view and adds a MarkerOptions named opJing at zIndex 1. The view and the descriptor are called markerStartView and iconStart, though they hold a stop ("jing") marker. The comment already explains that numbering follows the waypoint index, so the only problem is the naming. The start-point names probably also appear elsewhere in this method, which makes mixing them up easy.

I will rename the two locals to markerJingView and iconJing so they match opJing and the layout name. I won't touch the indexing, the i + "" text or the zIndex, because changing numbering to start at something else would change behaviour. Since this is only a rename inside the loop body, nothing else needs to change. A manual map check is enough: middle stops should still show 1, 2, … and the start and end markers should be unaffected.